If the device rotates while the TV schedule is still loading, the schedule never shows up on the new screen and the list stays empty. The same kind of loss can happen on other screens, such as the home slides and the date picker on the donation form. What I want is for a rotation during or after a load to keep what was loaded. Users should not have to leave the screen and come back to see their data.

This test file covers the schedule tab only after the load has finished on a screen that stays put. Nothing covers the case where the activity is recreated while the schedule request is still running. The AsyncTask result is probably delivered to the old fragment's ListView, which no longer exists once the activity is rebuilt, so the new screen never gets an adapter. I want a test that shows this. It holds the background tasks with StubServer.holdTasks() and builds MainActivity through an ActivityController so that recreate() is available. It calls setLive(), goes to the TV screen, recreates, and only then releases the latch. After that it looks up the new TVScheduleFragment through TVProgramsFragmentTest.tab, waits until the list has an adapter, and checks that the adapter holds two rows.

The latch has to be released only after recreate(). If the load finishes first, the test passes without ever exercising the race. One risk is that a test fails before it counts the latch down and leaves the executor blocked for the next test. StubServer should therefore remember the latest latch and release it in ensureRunning(). The same hold-and-rotate pattern applies to the home slides, and the date picker is rotated while it is open, without a hold. The fixes in the fragments themselves still need checking against these tests.